The change-email success screen's body is built only inside its activity's Scaffold lambda, so nothing outside the activity can draw it. The screen dispatcher (kind 26) needs to render that same body, with the message text and the finish-on-success behaviour unchanged.

Right now ChangeEmailSuccessActivity builds its Scaffold, and the content lambda calls ChangeEmailSuccess directly. It passes userField = message.value ?: "e-mail" and onSuccess = { finish() }. The padding the Scaffold hands in is ignored. Because the body exists only as that lambda, ScreenContentDispatcher cannot produce it for kind 26 without copying the activity's logic. A copy could drift from the activity on the fallback text or the finish call.

I'll move the body into a private composable, scaffoldBody(padding), that keeps exactly the current call. I'll expose it through a companion @JvmStatic composable, scaffoldContent(activity, padding), which the dispatcher can call with an activity instance. The Scaffold lambda will then call scaffoldContent(this, padding), so the activity and the dispatcher share one path. The padding parameter stays unused, as before, and gets @Suppress("UNUSED_PARAMETER"). This needs imports for Composable and PaddingValues. The dispatcher side still needs a look to wire kind 26. A test should check that the message value is shown, that "e-mail" appears when the message is null, and that onSuccess finishes the activity.